The home screen's top pager test reads each page and checks the picture taps, but it never exercises the service-guide entry that some top banners carry. Tapping that guide should open a readable page with the current guide text ("리포트에서 한 주의 기록을 모아 볼 수 있어요"). That path should be covered so that a broken or empty guide page gets caught.

Today HomeAfterRecordsTest walks every item of the top pager. For each page it collects the visible text into `seen`, and where a page has `iv_event` it clicks it and records the started activity's class and `WEBVIEW_URL` in `opened`. The `main_top_banner_service_guide` view is never touched, so nothing checks that tapping it leads anywhere useful. I want to click that view whenever it is VISIBLE, take the activity it starts, bring it up with `Drive.open(...)`, and read its text. For the reading I'll reuse `SideMenuJobsTest.page` instead of writing a second text scraper. That keeps one way of turning an opened page into a string, and the side-menu notice test already depends on it. This probably means `page` has to be reachable from this test class; I still need to check its visibility.

The guide view is not on every page, so I guard on visibility and keep the result in a single `guide` string that starts empty. If no page shows the guide, the string stays empty and the assertion fails with the empty message, which is what I want. The assertion checks for "리포트에서 한 주의 기록을 모아 볼 수 있어요". The side-menu notice check is also changing to expect that same sentence in place of the scale/chat text, so the two tests stay consistent. The existing `seen` and `opened` assertions stay as they are.